Several Robolectric test classes for the device settings screens (about, change info, change parameters, change network) each carry the same boilerplate. Each one keeps its own list of opened activity controllers, has a helper that records them, and has a tearDown that pauses, stops and destroys them. Each also repeats the same steps to add a device, store it, refresh, wait for a session and open the settings screen. This duplication is noisy and easy to get wrong. The tests should share that setup and cleanup so each test states only what it checks.

Right now every one of these test classes holds a private opened list of ActivityController objects. A keep helper adds each controller to that list and returns get(), and tearDown walks the list calling pause().stop().destroy(). Each class also repeats the same five steps: DCamAPI.addDevice with ID1, Host.store for "Kitchen", manager().startRefresh(true), waitFor a session id of at least 0, and Host.start on DeviceSettingsActivity with position_of_data 0. The same code sits in AboutScreensTest and in the change-info, change-para and change-network tests.

The shared Host helper already starts every screen through Host.start, so it can record each controller it builds. I'll keep a static started list in Host and add to it inside start. Host.reset will clear it so nothing leaks between tests, and a closeAll will tear each recorded controller down. Then tearDown in every test becomes one call, and the keep helper goes away. startNext callers just take .get() on the result. This only works if startNext goes through start, so I need to check that. The connect-then-open-settings sequence also moves into Host as connectedDeviceSettings, which returns the settings activity.

The tests themselves should still behave the same. Activities opened from the network screen, such as WifisActivity_search_by_dev, are still closed at the end. closeAll should probably empty the list after the teardown so a second call does nothing. Unused imports such as ActivityController, ArrayList, List, Intent and RuntimeEnvironment go from each test wherever nothing else uses them. Running the existing suites is the check. They should pass unchanged, and no activity should stay open past tearDown.